The new-fans bottom sheet of the stream history screen no longer matches the shared user-list sheet and view-model it is built on. Several of the calls it makes to the base sheet, the injector and the view-model have drifted, so the fragment is out of step with the viewers and top-gifters sheets being brought in line at the same time. I want the new-fans sheet updated to the current conventions: the same component lookup, the same way of observing the location flag and favorite events, and the same content-state handling. The three sheets should then build and behave consistently.

Right now StreamNewFansFragment injects through getSnsComponent(), passes the broadcast id with viewModel.setSearchQuery, and hands content states to handleContentState. It observes locationDisplayEnabled through a local observeLiveData helper and reacts to favorites through viewModel.userFavorited.userFavorited { … }, a form whose meaning is unclear. The sibling sheets, viewers and top gifters, are moving to snsComponent(), to LiveDataUtils.observeObservable for their observable streams, and to retry2(). The shared UserListBottomSheetFragment is also changing: it becomes public, and its height ratio becomes a function override. The new-fans sheet has to follow the same API, or it will drift further from its siblings.

I'll switch injection to snsComponent().streamOverviewComponent().inject(target). The broadcast id goes straight onto viewModel.factory.broadcastId, in place of the search-query setter. Probably the paged data source factory reads it from there; I still need to confirm that the id is set before pagedList is first observed. Content states go to showContentState, which I expect is the base sheet's name for mapping state to the multi-state view. That is worth checking against the base class.

I could keep a local observeLiveData wrapper. Using LiveDataUtils.observeObservable, as the viewers sheet does, is better because all three sheets then observe their streams the same way. Here the owner is viewLifecycleOwner, for both the location flag and userFavorited. That matters because the recycler view is rebuilt inside the location callback, and a view-scoped owner ensures no callbacks arrive after the view is gone. If the location flag emits more than once, initRecycleView runs again and creates a new adapter, merge adapter and retry helper, just as the viewers sheet does. findViewById for the recycler view gets a non-null assertion, matching the other two sheets. The retry lambda already calls retry2(), so it stays as it is.

A test should check a few things. The broadcast id must reach the factory before paging starts. A favorite event should show the "favorites added" toast exactly once. The recycler is only built after locationDisplayEnabled emits, and the adapter receives that flag.